Text views across the app set their size with a bare `0` as the unit argument, and a comment is needed to explain that this means pixels. The calls should state their unit by name, so readers see it at a glance and nobody mistakes it for sp or dp. Rendered sizes must not change.

In StoreSearchFragment the search input's text size is set with setTextSize(0, getResources().getDimension(...)). A comment above it explains that unit 0 means pixels, which fits because getDimension already returns pixels. The behaviour is correct. The literal is simply opaque, and a later edit could easily "fix" it to a different number or drop the unit argument, and either would scale the size twice. Using TypedValue.COMPLEX_UNIT_PX keeps the same value and makes the intent plain, so the fix is to import android.util.TypedValue and swap the constant.

I am not switching to getDimensionPixelSize or to an sp-based overload, because that could round or rescale the size. The same pattern shows up in SearchFilterView, OtpFragment, ChooseCell, SendCommentNewFragment, AddPhoneDialogFragment and the Kotlin DownloadProgressOverlay, so I am changing them together. Some of those call sites probably need the TypedValue import as well. A test would only need to confirm that textSize is unchanged for a known dimen.